The settings screen calls library methods through cryptic single-letter names. Preference titles are set with `a(...)` and read with `w()`. Preferences are dropped from a category with `e(...)`. Events go onto the bus with `c(...)`. Nobody can tell from the code what these calls do. The rest of the fragments are being moved onto the real library API names, and this screen should match. It should call the documented preference-title, preference-removal and bus-posting methods. Behaviour must not change: same titles, same "(Premium)" suffixes, same hidden preferences and same events on back-navigation and resume.

This settings fragment extends PreferenceFragmentCompat. It sets the about entry's title to "about" plus the app name. When the feed is not single-column, it drops the full-width-cards preference from the feed category. For premium users it appends " (Premium)" to the theme preference's title. It hides the colored-navigation-bar preference below Lollipop or on a dark theme. Otherwise, for premium users, it gives that preference the same suffix. Its toolbar navigation click posts a PauseEvent, and onResume posts BooleanEvent(false). Every one of these library calls uses an opaque name (a, w, e, c). That makes the file hard to read and hard to check against the support-preference and Otto documentation. Readers who want the real methods, like setTitle or post, won't find them by searching.

The mapping follows from each call site. a(CharSequence) on a Preference is setTitle. w() returns the current title, so it is getTitle. e(Preference) on a PreferenceCategory removes a child, so it is removePreference. c(Object) on the Otto bus is post, and the other fragments use the same mapping (DiscoverFragment, BaseFragment, ProfileFragment). I could wrap these calls in local helpers instead, but that only moves the unclear names elsewhere. Calling the library methods directly keeps this file consistent with the sibling fragments.

The semantics must stay identical. themePreference.getTitle() + " (Premium)" concatenates a CharSequence with a String, which yields the same String as before. removePreference returns a boolean, and it was ignored before too, so nothing changes there. The null case is unchanged as well: if findPreference returns null for a key, the code would fail in exactly the same way as it does now. I won't add guards in this change. The listeners and the conditions (the SDK_INT < LOLLIPOP check, isDarkTheme, isPremium, isSingleColumnFeed) stay as they are. The listener bodies further down the file probably make similar calls and still need a look so they match. I also need to confirm the project builds against the real preference-v7 and Otto APIs, not some renamed variant. Otherwise setTitle, getTitle, removePreference and post won't resolve.

Tests should pin down four behaviours. The about title equals "about" plus a space plus the app name. Premium users see " (Premium)" appended to the theme title, and to the navigation-bar title when that preference is shown. The full-width-cards preference is gone when the feed is multi-column. The navigation-bar preference is absent below Lollipop or on a dark theme. Separately, a bus subscriber should receive BooleanEvent(false) on resume and a PauseEvent on the toolbar navigation click.